The onboarding login screen cannot yet be opened from the app's navigation. The nav host builds its fragments from fixed class maps, and the login screen is in neither the onboarding map nor the parent-access map. Both flows should be able to show the login screen, with its dependencies injected, like the welcome and download-parent screens. Without that, the login step cannot be reached.

The nav host fills two class maps, one per flow, and seals each with buildOrThrow. Each map registers the shared screens, WelcomeFragment and DownloadParentFragment, from providers on AppComponent. Each flow then adds its own screens from its own component. A nearby comment asks that a change to a shared screen be made in both places. The login fragment and its helpers (the click, dismiss and text-watcher handlers) are now in place, but the fragment has no entry in either map. Navigating to it would probably fail, or fall back to a constructor that cannot supply the view model it depends on.

The login screen belongs to both flows, so I am treating it as a shared screen. I register OnboardingLoginFragment in both maps using appComponent.onboardingLoginFragmentProvider, instead of a provider from either flow's component. That keeps one binding for the screen. AppComponent has to expose that provider, and I still need to confirm it does. buildOrThrow rejects duplicate keys, so I also need to check that neither builder already registers the class elsewhere. A test should check that each map resolves OnboardingLoginFragment to an injected instance, and that navigating to login works in both flows.